When the float account config loads, the listener that wires up the floating icon cannot size the icon and the full-screen hide overlay through the window manager. The icon should wrap its content and the overlay should fill the screen, or the floating window cannot be built.

Right now FloatConfigRequestListener calls window.setLayoutParams on the manager for both iconParams (WRAP_CONTENT) and hideParams (MATCH_PARENT). The helper in FloatWindowManager that takes (params, width, height) and picks TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_SYSTEM_ALERT below that, is named setupLayoutParams, and it is private. The listener is a separate class, so it cannot reach that helper, and the name it uses probably matches no such method on the manager. I'll point both calls at setupLayoutParams and widen it from private to package-private final. That keeps it out of the public API while letting same-package collaborators use it. I'm not adding a public wrapper.

The touch and click listeners probably need cancelCollapseTimer and moveBy in the same way, so those get the same change from private to final. The comment after these calls still holds: hideView, sizes and paddings are unset when onAccountLoaded fires, so callbacks must not rely on them. A test should check that after loading, iconParams is WRAP_CONTENT × WRAP_CONTENT and hideParams is MATCH_PARENT × MATCH_PARENT, with the overlay type that matches the SDK level.